On the verification wait screen, the one-time code sent by SMS is never filled in on its own, so users have to type it. The app should pick up the verification message automatically while this screen waits. If that cannot start, the failure should show up in crash reporting.

Today WaitVerificationFragment registers smsReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. Nothing ever asks Play services to begin listening, though, so that broadcast probably never arrives and the receiver sits idle. The SMS Retriever API delivers a message only after startSmsRetriever has been called on a client. I will make that call right after registerReceiver, in the same method, so the receiver is already in place when a message comes in. This also keeps the SMS permission off the table, which the API is built to avoid.

The start call returns a task that can fail, for example when Play services are missing or out of date. That should not break the screen, because the user can still type the code. So I only attach an OnFailureListener that passes the exception to Crashlytics.logException, in line with how the file already reports problems. A test should check that starting the retriever happens with registration, and that a failed start is logged and does not crash.